The ad row in the main list never shows an ad. It is a placeholder that displays nothing, because the AdMob SDK was not in the build. The SDK is available now, so the row should show a real banner. Its progress bar should go away once the ad loads or fails.

Right now MainAdapter's onCreateViewHolder turns the viewholder_main_ad_banner layout into an AdBannerStandIn wrapped around a ProgressBinding. That row shows nothing. The adSource supplier is passed in but never used, and the class comment still says the row is empty while the SDK is missing. I want that branch to build a real banner holder instead. It gets the same ProgressBinding and context, plus the AdMobInitializer from adSource.get(). The holder can then make sure the SDK is started before it loads an ad. A new listener on the banner hides the progress bar when the ad loads or fails, and shows the banner only after a successful load. The cast on adSource.get() presumably holds because the supplier really yields an AdMobInitializer. That needs a look, since AdMobInitializer now implements Initializer. I also need to trim the class comment.

The test set up the adapter with a null adSource. That would now fail when the ad row is created, so the test has to pass a supplier that makes a new AdMobInitializer. Under Robolectric no ad loads, so the load should fail right away. After the main looper is idled, the test should find an AdBannerViewHolder whose adView and progress bar are both GONE.